The injection contracts for our activities carry names like MyAddressListComponent2 and MerchantSearchComponent2. The "2" suffix says nothing about what the interface does, and it reads like a duplicate of the concrete component. We want each contract named after the activity it injects, so it is clear what it is for and how it differs from the component class.

The interface MyAddressListComponent2 declares inject(MyAddressListActivity) and a nested Builder that takes an AddressListView and the AppComponent. The concrete MyAddressListComponent implements it, its private static Builder implements the nested Builder, and the public static builder() returns that nested type. The only problem is the name. The component and the interface differ by a bare "2", so readers can't tell which one is the contract.

I'm renaming the interface to MyAddressListActivityInjector, after the one activity it injects, and moving its file to match. I'm not folding the interface into the class, because builder() deliberately hands out only the interface's Builder, and the private Builder relies on that. The other option is to rename the concrete class, but that would touch every call site that calls builder() for no gain. In this file, the implements clause, the return type of builder(), the Builder's implements clause and the return type of build() all need the new name. The null checks in build() that throw IllegalStateException stay as they are. MerchantSearchComponent2 gets the same treatment, including its Builder's javadoc. I still need to search callers for any variable typed as the old names. The test is simply that everything compiles and the activities still get injected.